The order confirmation screen's controller is now built by the main screen's flow, but kind 24 of the config table only understands the view's own actions (OrderScheduleAction). When the controller sends commands back to its view, such as showing the current address, service availability, point state, price, a loading state or enabling the confirm button, the table forces them into the action type and fails. Kind 24 should carry both directions, the way the trip total screen already does, so that the confirmation can open, show its state, and create the order without crashing.

Today case 24 unconditionally casts `type` to OrderScheduleAction and wraps it in a ScheduleEvent. That was fine while nothing but the view spoke on this kind. Now PickupConfirmController is constructed and driven through onAction in the main screen and order summary tests. It also pushes commands to its view with enum types of its own, which it calls UiEvent and PickupIntent, and those would hit the cast and throw ClassCastException. Case 16 already handles the same two-way situation with an instanceof check, so I use that shape: the view's actions keep going to ScheduleEvent, and everything else goes through a separate mapping.

The view speaks TicketDetailPresenter kind 0's events, so the controller's command names need translating to TicketDetailEventType values. SHOW_CURRENT_ITEM becomes SHOW_ADDRESS, SET_POINT_STATE becomes SHOW_POINT_INFO, ALLOW_CONFIRM becomes SET_BUTTON_ENABLED and SHOW_COST becomes SHOW_PRICE. SHOW_ORDER_CREATING and SHOW_PROGRESS both become SHOW_LOADING. I match on `name()` rather than on the enum classes, because the commands come from two different enums. Service availability needs its payload converted as well. AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY both count as available, NOT_AVAILABLE is unavailable, and anything else, null included, is unknown. Any name I don't map falls through to PickupIntentData, so the intent-style commands still reach the view instead of being dropped or throwing.

A test should pin the dispatch. An OrderScheduleAction must still produce a ScheduleEvent. Each mapped command must produce the expected event type and payload, with all three availability outcomes covered. An unmapped enum must come back as PickupIntentData. The existing flows in MainScreenTest and OrderSummaryTest, which drive SHOW_PICKUP_DETAILS, EXIT and ORDER through the controller, should also run without a cast failure.